Under some default locales, encoding a negative long and decoding it again does not give back the original value. Swedish (sv-SE) is one, since it has a minus sign of its own. Encoded numbers should always use plain ASCII digits and the ordinary minus sign, whatever the JVM's default locale is, so round-trips work everywhere.

In NumberAdapter.marshal, the DecimalFormat with pattern "####################" is built with only a pattern, so it takes its symbols from the default locale. For sv-SE that minus sign is probably not the ASCII hyphen, which means -3L is written with a character that unmarshal will not read back the same way. Doubles are written with toString() plus "d", which does not depend on the locale, so the formatter is probably the only spot affected. I still need to check whether other branches use it too.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. This fixes the symbols without touching the global default. I prefer it to building a NumberFormat for a particular locale, because Locale.ROOT names no country. A test in TransferHelperTest sets the default locale to sv-SE, round-trips -3L through ObjectFactory.encode/decode, and restores the previous locale in a finally block.